When a MoPub native custom event such as AppodealNativeRichMediaBidding declares its own loading timeout, the load should be allowed that long. Here that is the 6 s creatives request timeout, not the 30 s from MoPub's ad response. Nothing in the tests checks this today, so a regression would go unnoticed. Such a regression would leave a stalled rich media load hanging far too long, or cut it off early. I want a test that pins the timing down.

The native custom event tests already have a `load` helper that takes an activity, a class name and local extras, and they collect results into `outcomes`. They also swap in initializers through `LazyInitializationsController.INSTANCE.setInitializerProvider`. What is missing is a check of the timeout path. To force it, I register an APPODEAL initializer whose `runInitialization` returns `Observable.never()`. The SDK then never finishes starting and the rich media request never answers, so a timeout is the only outcome that can arrive. I load `com.mopub.nativeads.AppodealNativeRichMediaBidding` with a `RichMediaRequest` and a seller id. No other code changes with this test, so I am probably only adding coverage for behaviour the adapter already has. If the test fails, the timeout handling in the adapter needs a look.

The important part is the boundary on both sides. I advance the main looper by 5,900 ms and assert that `outcomes` is still empty. Then I advance 200 ms more and assert that it holds exactly `NativeErrorCode.NETWORK_TIMEOUT`. This brackets the 6 s deadline tightly. A timer that fires early fails the first assertion. A timer that uses the 30 s value, or never fires, fails the second. Robolectric's `idleFor` takes a `java.time.Duration`, so the file needs that import.